When singularity storage data is loaded, entries whose saved item id no longer resolves to a real item (for example, after a mod is removed) come back as air stacks with stored amounts. These phantom entries should be dropped on load rather than kept as junk in storage.

On load, SingularityStorageData parses each key in the items tag into a ResourceLocation and looks it up with BuiltInRegistries.ITEM.get. It then guards with a null check before reading the long amount and putting an ItemKey into storedItems when the amount is above zero. The item registry is a defaulted registry, so an unknown id probably returns the default entry, Items.AIR, rather than null. That means the null check almost never catches missing items, and an air ItemKey with a positive count ends up in the map.

The smallest fix is to also reject Items.AIR in that guard, which needs an import of Items. I keep the null check because it costs nothing. Checking containsKey on the registry first would also work, but comparing against air covers both unknown ids and a literal air entry. Other files may need a look to see whether they also assume null for missing items. A test should save an entry under an unregistered id and confirm that storedItems stays without it after load, while valid entries still load.